After saving a picture and tapping set, the live wallpaper screen opens, but the wallpaper does not show the picture just saved. The set action should hand the latest saved image's path to the wallpaper, so that choosing it as wallpaper actually displays that image.

Today set() writes the path of the latest save to the "cube2settings" preferences under "pathsownkiss". The path is external storage, then appname, then img11, built the same way as in the save button. It then commits synchronously and opens the live wallpaper screen. The wallpaper reads "ownkiss" from the same preferences, not "pathsownkiss", so the new path never reaches it. I could change the wallpaper to read "pathsownkiss", but "ownkiss" is probably shared with other screens. The main screen's shake toggle writes values such as "bg31" under "ownkiss". So the smaller fix is to also write the full path under "ownkiss", next to the existing key, and keep "pathsownkiss" for whatever still reads it.

The put has to come before the existing commit, so the value is stored before the wallpaper starts. The javadoc should list both keys. The path built for "ownkiss" must match the one for "pathsownkiss" and the save button. A test should call set and check that "ownkiss" holds that exact path. It should also check that "pathsownkiss" still does.

How the wallpaper tells a file path apart from names like "bg31" in "ownkiss" still needs a look.